The list fragment base class still shows the framework's deprecated progress dialog whenever a screen asks for a blocking progress indicator. It looks inconsistent with the rest of the app and relies on a deprecated API. List screens should show the app's own loading dialog instead, so the loading experience matches elsewhere.

Right now BaseListFragment keeps a nullable ProgressDialog field. showProgressDialog creates it lazily from requireContext() the first time and then calls show(). ProgressDialog is deprecated in the Android framework, and its default look differs from the app's styling. The project already has LoadingDialog in its common widget package, which is probably what other screens use. So the simplest fix is to change the field's type and the lazy construction to LoadingDialog and drop the ProgressDialog import.

This assumes LoadingDialog takes a Context in its constructor and exposes show(), and any dismiss or isShowing calls the fragment makes elsewhere. I still need to check that against the class and against whatever hide method this fragment has. The lazy creation and reuse stay as they are, so repeated calls still reuse one instance. A quick check should confirm that calling showProgressDialog twice reuses the dialog, and that hiding it afterwards still works.